The product report's visitor list shows blank rows, because the row binding clears its dirty state and never fills the text views. Each row should show what it stands for. A day header shows its date. A visit shows the visitor's name and the visit time.

Right now executeBindings in ProductReportVisitorItemBinding only resets mDirtyFlags inside the synchronized block and binds nothing. Whatever mVisitor holds never reaches tvName or tvTime. The fix is the usual generated-binding pattern. I copy the flags into a local while holding the lock, then act on that copy outside it. I bind when the visitor bit or the invalidate bit is set, and I am probably reading 0x5 as those two bits together, which still needs checking against the setter and invalidateAll.

One item type serves two row kinds, and showType tells them apart; showType 1 means a day header. For a header I put visitor.date in tvName and hide tvTime. For a visit I show getName() and showVisitTime. A null visitor must clear both texts and must not crash. A test should check the header row, the visit row, and a recycled row that switches from one kind to the other, so that visibility flips back each time.